When the contact form is sent and something between the app and the server answers with an error page instead of the server's JSON (for example a gateway replying 502 with HTML), the app cannot read the reply and fails rather than telling the user the send did not go through. It should show the same failed-send message it shows when the server is unreachable. The test base also needs a way to exercise that situation.

Right now KontaktirajActivity, on any non-200 code, hands response.errorBody().charStream() straight to Gson as ResponseData. That assumes every error reply carries the server's JSON. An HTML page from a gateway makes Gson throw a parse exception inside onResponse. If the error body were null (a 2xx other than 200), the call would hit a null pointer. Either way the user never sees message 28. I am moving that read into a helper in Utility. It returns null when there is no error body or the JSON does not parse. Null already leads the callers to the generic failure. I am not wrapping each call site in its own try/catch, because other screens probably parse error bodies the same way and should share one tolerant read. Those call sites still need a look.

To test this, ServerTest needs a server that misbehaves on purpose. I am adding a small com.sun HttpServer on 127.0.0.1 with port 0, which answers every path with 502, Content-Type text/html and a short Bad Gateway page. errorApi() returns the app's own ApiClient pointed at that server, so a test can swap a screen's apiService after the screen loads. stopServer must also stop this server when one was started. The contact test should show that message 28 appears for the 502 HTML reply as well as after the real server is stopped.